The pre-call screen has no way to invite others: a user who has just set up a meeting can see its id but cannot send it to anyone from there. A share action should send an invite text ending in "Meeting Code :- " plus the id. Start should keep opening the right one-to-one or group call screen, and call-screen targets should be checked at build time instead of written as raw class-name strings.

Right now, when start is pressed, MeetingActionTask compares the static Meet_CalVideoCallActivity.callMode against modes[0] and modes[1]. It builds the intent with setClassName and a hard-coded fully qualified string for Meet_CalOneCallActivity or Meet_CalGroupCallActivity. Nothing checks those strings when the code is built. A typo, rename or package move would only show up at runtime, when the launch fails to resolve. Since I'm wiring a share button into the same pre-call screen, I want the start path to be sturdy too. Passing the class literal to the Intent constructor, with the two imports, ties the target to the real classes. The component's class name stays the same, so existing assertions on getComponent().getClassName() still hold.

The token and meetingId extras are untouched. One thing still needs a look: what happens when callMode matches neither mode. The intent is probably left unset in that case, and the putExtra calls would then fail. Besides this file, Meet_CalVideoCallActivity needs a click listener on R.id.meet_share that builds the invite from meetingId. The test should check that the share chooser's wrapped intent has EXTRA_TEXT ending in "Meeting Code :- " plus the id. It should also check that start still opens Meet_CalGroupCallActivity.